The payment card in a salon's history does not bind: it still depends on a project-local list-adapter type and on the old location of the payment-method enum. The card should show its lines, its voucher/Vipps wording and its receipt link again, with a test that covers it.

PaymentHistoryComponent builds `adapter` as `SalonList(SalonListLayout(21))` and imports PaymentMethod2 from `app.cutters.api`. The generated PaymentVoucherBinding still types its items binding as SalonList, reads fields directly, and uses the old click-handler classes. PaymentMethod2 now probably lives in `app.payments`, and SalonListLayout is now an `OnItemBind<Any>`. SalonListLayout picks each row's layout by its item type, and kind 21 covers a payment card's products and services. So the natural fit is the bindingcollectionadapter library's `ItemBinding.of(...)`, not another wrapper of our own. I change the import, drop the SalonList import, and build the adapter with ItemBinding.of.

The binding has to change with it. It should expect an ItemBinding, reach the component through Kotlin getters such as getAdapter, getPaymentMethod, isVipps and getHasReceipt, and use the generated OnClickListener. The HistoricalProductTransaction class uses the moved enum as well. A test should bind a voucher payment and check three things: the "Paid with a voucher at HH:mm" text, that the receipt subtitle is visible, and that clicking it passes the receipt URL on. The layout should also be added to the view-presence cases.